In the run console's "robot" command, the check `rest.equals("hang")` is evaluated twice, once to set the demo robot's hung flag and once to choose the printed message. The command should compute that choice once and use it for both, so the two cannot drift apart. Its behaviour must not change.

Today the "robot" case accepts only "hang" or "answer" and throws IllegalArgumentException with "robot hang | robot answer" for anything else. It then sets `relay.robot("ZR-DEMO-0001").hung` from `rest.equals("hang")`, and the println calls the same comparison again to choose between "hangs: it takes commands and answers none" and "answers again". I want a single local boolean `hang` that both the field assignment and the message read. A local inside a switch case would share scope with the other cases, so I wrap this case's body in braces to keep `hang` contained and avoid clashing with any later case.

The guard, the exception text, the messages and the `return false` all stay the same. The invalid-argument path still throws before anything is touched. A test should check three things: "robot hang" sets hung to true and prints the hang message, "robot answer" clears it and prints "answers again", and any other word throws.